The category list adapter uses package paths and method names for the vlayout grid helper and for Glide that are unclear and do not match those libraries' public APIs, for example a `do_.byte_` type and calls like `byte__4` and `for__5`. Its item hooks also have different names from the other list adapters, and it names only one type argument on its base class. As a result it does not line up with the shared adapter base or the libraries. It should build against the published vlayout and Glide APIs and follow the same conventions as the other adapters, with no change to how the category grid looks or behaves.

Right now `CategoryListAdapter` extends `ModelListAdapter<CategoryData>` and keeps a helper of type `byte_` imported from `com.alibaba.android.vlayout.do_`. In `onCreateLayoutHelper` it converts 25 dp to pixels and makes four calls on that helper, `byte__4`, `do__10`, `do__26` and `for__5`, then returns it. It overrides hooks called `onBindItemViewHolder` and `onCreateItemViewHolder`, and it gets the Glide request manager through `byte__2.if__7(context)`. None of these names tell me what they do, and they don't match vlayout's or Glide's documented types. The sibling adapters have the same problem, several with their own hook names (`bindItemView`, `bindItem`, `inflateViewHolder`, `getLayoutHelper`, `createLayoutHelper`). So the real need is to make all of them agree with one base-class contract and with the actual library APIs.

For this file I read the helper as vlayout's `GridLayoutHelper`. `byte__4` takes the single spacing value, so it becomes `setHGap`. `do__10` takes four ints (0, margin, 0, margin), so it becomes `setMargin`. I read it as margin rather than padding because the goods-attribute adapter uses a separate four-int call, `if__10`, for padding. `do__26(false)` becomes `setAutoExpand(false)`, and `for__5` with the white colour becomes `setBgColor`. The Glide entry point is `Glide.with(context)`. The hooks become `bindViewHolder` and `createViewHolder`, and the class declares `ModelListAdapter<CategoryData, RecyclerView.ViewHolder>`. The banner adapter uses the same two-argument form, and this file already casts to its own `ViewHolder` inside the hook.

I'm renaming in place rather than adding wrappers or aliases. A thin shim over unclear names would keep the confusion and add indirection, and the other adapters need the same rename anyway. Behaviour should stay identical. The constructor still stores the helper it is given and sets it up again on every `onCreateLayoutHelper` call. Those setters are plain assignments, so repeating them is harmless. The null check on `getUrlLink()` before loading the cover stays as it is.

Other places need to follow. `ModelListAdapter` probably has to declare the second type parameter and abstract `createViewHolder`, `bindViewHolder` and `onCreateLayoutHelper`; that still needs a look. Every caller that builds a `CategoryListAdapter` has to pass a `GridLayoutHelper`. The filter, banner, collection-store and goods-attribute adapters get the matching renames. I also need to confirm that `ImageLoader2.load` accepts Glide's `RequestManager`.

A test should build the adapter with a `GridLayoutHelper` and call `onCreateLayoutHelper`. It should check that the same instance comes back, with the horizontal gap equal to the 25 dp pixel value, left and right margins of 0, top and bottom margins of that value, auto-expand off and a white background. Calling it twice should give the same result. It should also check that `createViewHolder` and `bindViewHolder` delegate correctly, and that no cover load happens when the link is null.